The generic RecyclerView base adapter asks subclasses for their row layout through an abstract property. We want subclasses to supply the layout by overriding a method instead, so the contract is explicit and uniform across adapters, and inflation in onCreateViewHolder uses that method.

Right now BaseRecyclerViewAdapter declares an abstract val layout: Int. Every concrete adapter overrides it, and the view holder creation step passes it to DataBindingUtil.inflate with the parent and attachToParent set to false. I want the layout contract to be a function, getLayout(), because subclasses then override a method. That is clearer when a layout may be chosen at call time, and it matches the function-style contract the adapters are meant to follow. The inflate call switches to getLayout(). Everything else in the inflate call stays as it is, and so do listener and items.

The wider work is in the subclasses. Each adapter that overrides val layout has to become override fun getLayout(), or the project will not compile. I still need to look for any code that reads adapter.layout directly and move it to the method. Since this is a rename at compile time, a build that passes, plus a quick check that each list still inflates its expected row layout, should cover it.